The tests keep re-implementing the same small helpers. Several test classes have their own recursive "find the view with this text" search, and at least two have their own "which drawable resource is this view's background" check. These copies drift apart: some walk only direct children, some match only Buttons. The tests should share one definition of each, so they all behave the same and are easier to maintain.

In GameTest, looksLike reads the view's background and compares the Robolectric shadow's getCreatedFromResId against the expected resource, treating a null background as no match. MapTest has an almost identical drawable helper that returns 0 when there is no background, plus a recursive find over TextViews. LevelInfoTest has a recursive button finder that only matches Buttons. InAppPurchaseTest and the info method in LevelInfoTest loop over direct children only. I'm putting a recursive withText and a drawable helper on Host, which already collects the test-side helpers, and pointing every caller at them.

In GameTest, looksLike becomes a comparison of Host.drawable(view) with the expected id. A missing background now yields 0. That still means "no match" as long as no caller passes 0 as the expected drawable, which is probably true and worth a quick check. After that, the shadowOf and Drawable imports in GameTest go unused. The existing tests should pass unchanged.